In the media jobs test, the crop step clicks "choose" on the crop activity without waiting for the picture to finish loading into the crop view. The test should only continue once the image is actually displayed, so it exercises real cropping and doesn't pass or fail by timing luck.

Right now the test builds a CropPictureActivity from the intent the host started for result, then calls until(() -> true). That condition holds immediately, so the wait does nothing. The test clicks R.id.choose, waits for crop.isFinishing, and hands the result back to the host. The picture probably loads asynchronously into R.id.clip_view, so the click can arrive before anything is there to crop. That makes the outcome depend on scheduling.

The wait should be on something observable. The clip view is used as an ImageView, and its getDrawable() becoming non-null is a clear sign the image has arrived. I'll cast findViewById(R.id.clip_view) to ImageView, poll until the drawable isn't null, and add the android.widget.ImageView import. I still need to check that clip_view really is an ImageView subclass, or the cast fails. Otherwise this stays inside the test, and the rest of the flow is unchanged: the click, the finishing wait and handBack.